The upload-live heartbeat statistics class stops building after the memory, CPU-monitor and video-call helpers it reads from changed their member names. The memory value in each heartbeat should come from the process's total PSS. The CPU percentages and the call's SDK type and per-interval audio and video frame counts should be read from the members those helpers now expose. All three places that build a heartbeat need this, and the reported values should mean the same thing as before apart from the memory metric. Until then the live-streaming module cannot compile and no heartbeat reaches the server.

The class builds a heartbeat record in three nearly identical blocks. Each one fills in the ping, server IP and timestamp. It sets memory from MemoryUtil divided by 1024, and it copies cpuPercent and myCpuPercent out of the CPUMonitor singleton while holding its read lock. While HostVCallHintManage reports inCall, it also copies the call's SDK type and the audio and video frame counts from its deltaCounter. All three blocks reach into other classes' public members by name: MemoryUtil.getUsedMemory(), monitor.percentage, callSdkType, deltaCounter.audioFrames and deltaCounter.videoFrames.

Those helpers have been reworked alongside other callers. The sibling edits show the same pattern. MemoryUtil.hasEnoughMemory becomes isDataSpaceEnough, the account uid is read as a field, the path members end in Dir instead of Path, and the SNS account status field is now bindStatus. So the cause here is almost certainly just stale references, and this class will not compile until it follows them. The new names are getTotalPss on MemoryUtil, cpuPercentage on CPUMonitor, sdkType on HostVCallHintManage, and audioCount and videoCount on the delta counter. I still need to confirm in each helper that these members have the same types as the old ones, so that the assignments to the data fields need no casts.

The memory call is the one that is more than a rename in spirit. A total-PSS figure is a different measure from "used memory". I am reporting it on purpose, because it reflects the process's real footprint. I keep dividing by 1024 as before. The existing comment about integer truncation still holds as long as getTotalPss returns an integral type. I should check what unit it returns, because if it is already in kilobytes the server-side meaning of the memory field shifts. That is worth noting for whoever reads the dashboard.

I could factor the three blocks into one shared method while I am here. That would make the next rename a single edit. But it widens the change and risks changing behaviour in the paths that differ slightly around these lines. So I make the same substitutions in all three places and leave restructuring for later. The locking stays as it is. The read lock is taken and released in the same spots, so both percentages still come from a single monitor update, and the comment about keeping the unlock paired still applies. The discarded String.format call and the else branch that zeroes the call fields are untouched.

The edge cases follow from the unchanged logic. When inCall is false, sdkType and both frame counts are still zero. When it is true, the values now come from the renamed members, and I should confirm those still represent the per-interval delta that the Per5s field names imply, not a running total. On the CPU side, reading cpuPercentage under the lock only helps if CPUMonitor writes that object under the write lock too. That needs a look in the monitor.

A test should build each of the three heartbeat variants with stubbed helpers. It should check that memory equals the PSS value divided by 1024 with truncation, and that both CPU percentages are copied from the monitor's cpuPercentage. It should also check that sdkType, audioFramesPer5s and videoFramesPer5s match the manager while a call is active and are zero when it is not. Beyond that, the main check is that the module compiles.